The authorised-OU flow for payable types goes through two model classes: an intermediate ApTypeOu entity and ApTypeOuDO. That adds an extra hop and duplicate types to maintain. The wanted outcome is for this flow to use ApTypeOuDO throughout, with no separate ApTypeOu.

Today ApTypeOuConvert maps an ApTypeOuParam to an ApTypeOu entity, and a second convert maps that ApTypeOu to ApTypeOuDO. ApTypeOuDomainService.addOu accepts an ApTypeOu, and the impl runs it through the second convert before apTypeOuRepo.save. The ApTypeOu type is only a waypoint here. I want the param convert to return ApTypeOuDO directly, and addOu to take ApTypeOuDO, so the interface, its impl and the domain service interface and impl all switch types together. I also drop the ApTypeOu imports.

I keep the second convert, now ApTypeOuDO to ApTypeOuDO, instead of deleting it. addOu still calls it, and keeping the call keeps this change small. Its impl comment says it carries apTypeId through, while the param convert expects apTypeId to be set before saving. Callers of addOu probably still set apTypeId, and I need to check that. Any other users of ApTypeOu also need a look. A test should confirm that ouId, ouName and apTypeId reach the saved row.